In Android Auto, opening "Internet radios" in the library, or the radios row under Favourites, does not list any stations, because the browse tree does not handle those two pages. Both should list the saved stations, most recently played first, and the favourites page should show only favourite stations. Every row should be playable, and an empty list should show the usual "no result" row.

BrowseTree's children branch handles "browse_library", "browse_home", "browse_favorites", "browse_albums" and others by parentId. It has no branch for "browse_internet_radios" or "browse_favorite_radios", so those pages probably fall through to whatever the remaining branches do and show no stations. The row builder already exists as Localizer.buildRadioItems. It takes a favourites flag, an InternetRadioRepository and a MediaProviderManager, and it gives ids of the form "internet_radio/Y|N/<index>". So I will route both parent ids to one branch that passes parentId == "browse_favorite_radios" as the flag, along with artists.radios and providers(). Writing a second builder inside BrowseTree would only duplicate it. The builder returns Any?, so I cast the result to List<MediaBrowserCompat.MediaItem?> under an unchecked suppression, the same list type the other branches return.

For the ordering, the builder needs a repository query that sorts by last_played descending and can be limited to favourites. I will add getRecentlyPlayed for this. Rows take the station's thumbnail and use its title, and an empty result becomes the single "no result" row through listOrDefaultDevice. Ids are positional, so an id follows its list position and not the station when the order changes. The tests should insert two stations, one favourite and played later, and check three things. The radios page should list "Local FM" then "Far FM" with ids internet_radio/N/0 and N/1, all playable. The favourites page should list its five rows in order, ending with browse_favorite_radios. The favourite radios page should contain only "Local FM" with the id internet_radio/Y/0.